Every Robolectric activity test that needs the fake backend repeats the same lifecycle code. Each one holds a BackendServer field, starts it and calls StartApp.hostServices() in a @Before method, and stops it in an @After method. The backend setup and teardown should be declared once per test class, in a shared form, so that new tests cannot forget the teardown and the tests read more simply.

Right now MyOrderActivityTest, like its siblings (MyShellsActivityTest, WebviewTickActivityTest, GoodsActivityTest, WebviewBuyCarActivityTest, ReceiveInfoActivityTest, MyAboutActivityTest), holds a private BackendServer. Its @Before calls BackendServer.start(), then StartApp.hostServices(), then TestUser.loggedIn(). Its @After calls server.stop(). This is copied into every class, and a missed @After would leave a server running into the next test. I'll make a JUnit rule, a nested StartApp.Backend, that starts the server, hosts services, and stops it in a finally block. Each test declares it as a public final @Rule field. StartApp is the natural home for it because it already owns hostServices() and the other shared helpers.

A plain base class would also work, but a rule composes better and doesn't force an inheritance chain. The rule keeps the server in a public field, so tests that need markPaid call backend.server.markPaid(...). @Rule fields are applied around @Before methods, so the backend is already up when TestUser.loggedIn() runs, and that call stays in @Before. MyAboutActivityTest then needs no @Before at all. The unused BackendServer and After imports go away. For checks, the existing payment tests should still pass unchanged in behaviour, and I'd probably confirm the server is stopped even when a test fails.